The screen controller still uses the game listener's older members: separate "online" checks, the old new-game hook, and the pending login's user name. The listener and the login record have been reworked elsewhere, so these call sites need to follow the new API. Behaviour should stay the same: return to the table only for an active networked game, hide table ads during one, and open chat on the pending login's identifier when there is no room.

Right now ScreenController reads activity.gameListener.onlineGame in two places. One decides whether going back while in a game jumps to Screen.GAME. The other is the ad-banner guard, which returns early unless the current screen is a GameTableFragment. Starting a game calls activity.gameListenerAlias.newGame(), and the chat fallback uses gameController.pendingLogin.userName as the channel name when currentRoom is null. The listener now exposes a single started flag and an onGameStarted() hook. SoundController's online check and MainMenu's hasGameInProgress() are moving to started and isInRound() in the same sweep. I point both onlineGame checks at started, and the start path at onGameStarted().

The ad guard now hides the banner whenever started is set. This probably means the same as the old onlineGame, but I still need to confirm in the listener that started is not also true for offline games. If it were, the back-button branch and the ads would change for offline play. The comment above the back-button branch still says offline games do nothing, which only holds under that meaning. The chat fallback moves to pendingLogin.token. The comment above it still mentions the user name and should be checked against what token actually holds. A test should pin three things: back during an offline game stays put, back during a networked game returns to the table, and the table banner appears only outside networked games.